The private helper in ClasifTableLayoutBuilder that colours each classification table row is misspelled as setBackgoundColor. The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, and row colouring should behave exactly as before.

While the builder loops over the TeamBean list, it creates a TableRow for each team and calls setBackgoundColor(row, i). That helper chooses a drawable from the row index, for example championl_bg when i is below CHAMPION, with other branches for the UEFA range and beyond. The only problem is the missing "r" in the method name. Anyone grepping for "Background" won't find it, and the name reads as a mistake.

The method is private static, so I'm not adding a wrapper or keeping the old name around. I'm renaming the declaration and updating the one call site in the table loop. Since it's private, nothing outside this class can reference it. I'm leaving the body, the index comparisons and the drawable names untouched, including championl_bg, even though that resource name looks odd too. Renaming it would mean changing resources, which is a separate job. No test is needed beyond a successful compile and rows still getting the same backgrounds.